When the customer detail page is open from the app shell, the balance it shows is worked out once from the current state and does not follow later changes. If an operation or payment for that customer is recorded while the page is open, the figure stays stale. The balance should stay live so the page always matches the customer's actual history.

Right now AppShell passes customerBalance(state, c) into CustomerDetailPage when customerOf holds a customer. It probably reads the current operations and payments once. Nothing in AppShell subscribes to them, so a new transfer or payment does not recompose this part and the page keeps the old number. I need to check how customerBalance reads state. state.operations and state.payments appear to be flows, because collectAsState applies to them. There is already a helper, balanceOf in the ui package, that takes those collected State values plus the customer. I'll call balanceOf with state.operations.collectAsState() and state.payments.collectAsState() inside the customerOf let block, so the block recomposes when either list changes. Reusing it keeps one balance calculation rather than a second copy in AppShell. I will check whether customerBalance then has any callers left.

The collection sits inside the conditional block, so it exists only while the page is open, and that is acceptable. A test should open a customer, record an operation or payment for them, and confirm the displayed balance updates without closing the page.